The sales screen's state has a misspelled field, `kodemErr`, which marks an unknown item code as an error on the "Kode barang" input. The typo runs through the view model, the state class and the transaction panel, and a few unrelated local variables have similar slips. It should be spelled `kodeErr` everywhere, with no change in behaviour, so the code reads correctly and is easier to search.

Today `PenjualanState` carries `kodemErr`. `addItemByKode` sets it to true when `getBarangByKode` returns null, and sets it to false after a successful add. `onKodeChange` also clears it whenever the user edits the code. `TransactionPanel` passes it to the "Kode barang" `Field` so the error shows there. The name is simply a typo for `kodeErr`. Nothing reads it beyond these places and the transaction-reset paths, so this is a pure rename, not a logic change. I want the same true/false transitions at exactly the same points.

Because it is a named constructor parameter, every `copy(kodemErr = ...)` stops compiling once the field is renamed. So I rename the declaration and every use together: the three spots in this file, the assignments in `startNewTransaction` and `newTransaction`, and the read in `TransactionPanel`. The compiler will catch anything I miss. While I'm at it, I'll fix two other misnamed locals: `currentHppPerUBase` in the HPP comparison, and `candidates` holding a single file in `pruneAppDirectory`. There is no behaviour to test beyond what already exists. A check that an unknown code sets the flag and a valid add or an edit clears it would still pass unchanged.